Across the app, toast calls pass bare numbers for duration and placement, such as showNormalToast("取关成功！", 0, 17). A reader cannot tell what 0 and 17 mean without looking them up. Every toast call in the follow list, settings, team and fan dialogs, withdraw, register and search screens should say its short duration and centered placement by name. What users see should stay the same.

In the follow list fragment, each follow or unfollow success handler calls showNormalToast with 0 and 17. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Passing the named constants therefore produces the same toast: short, centered on screen, and the reader can see both properties without decoding them. The same literals appear in the other screens: the settings cache clear, the copy in the team dialog, the block in the fans dialog, the search hint, withdraw success and failure, and register, which includes one showErrorToast call. I'm replacing all of them in the same pass so the code base is consistent.

I could add project-level constants or a helper with default arguments. But the framework constants are already standard and self-explanatory, and showNormalToast's signature likely already takes plain ints, so a helper would add indirection for little gain. Each file needs imports for android.view.Gravity and android.widget.Toast. Some files already import android.view.View or TextView, so I should place the new imports alongside those and not duplicate any. Behaviour is unchanged, so there is little to test. A compile check plus a quick look at a toast or two to confirm they still appear short and centered is enough. A grep for "0, 17)" afterward would confirm no call site was missed.